When a player joins and hover join messages are disabled, the code re-reads the centered-message setting for every online player. It also re-checks the joining player's vanish status inside that loop. The setting and the vanish status should be decided once per join, then the message sent to everyone, so the logic is clearer.

Inside the non-hover, non-vanished branch of the join handler, the loop over `onlineP` sits outside the `enableCenteredJoinMsg` check. So for every online player we read the config flag again. In the plain-message path we also call `isVanished(p)` and `EssentialsHook.isVanished(p)` again, even though both were already checked just above. None of these values depend on the recipient, so repeating them per player only adds work and nesting. I'm turning it inside out: decide centered versus plain once, then loop over `onlineP` in each branch.

I'm keeping the inner vanish checks in the plain branch rather than deleting them. That leaves behavior as it is and keeps this change small. The result for recipients stays the same. Centered mode sends `sendCenteredMessage` with the hex-translated `convertedJoinMessage` to every online player. Otherwise `sendMessage` sends it to each player. A test should confirm that each online player gets exactly one message in each mode, and that a vanished joiner sends nothing.